The image path caching helper in the controller package depends on two small in-house helpers: a string extension from com.dorratro.base for the empty check, and a GlideEx wrapper with loadBitmap for the bitmap fallback. It should do the same work using only the Kotlin standard library and the Glide API directly. That drops the coupling to those helpers and keeps download-then-fallback behaviour unchanged.

Right now imagePathCache first tries OkHttpUtils.downloadFile into cachePath, naming the file from the MD5 of tempPath. If the returned path passes isNotEmptyString it resumes the coroutine with that path. If not, it loads a Bitmap through GlideEx.with(...).asBitmap().loadBitmap(tempPath).submit().get(), which blocks, and then hands the bitmap to ImageUtils.compressBitmap. My aim is to remove the dependency on isNotEmptyString and on GlideEx/loadBitmap. Kotlin's isNullOrEmpty already covers the null case the safe call handled, so the check becomes !path.isNullOrEmpty(). One thing still needs a look: whether isNotEmptyString did anything extra, such as treating the literal "null" or blank strings as empty. If so, the behaviour could change slightly.

For the fallback I call Glide.with(MainApplication.instance).asBitmap().load(tempPath) directly. This assumes GlideEx was a generated or wrapped Glide entry point and that loadBitmap was a thin load. I should check whether the wrapper applied default request options, such as headers or cache strategy, that this path relied on. The imports change to match. Other callers of GlideEx or the extension probably get updated separately. A test should confirm that a successful download returns the cached path, and that a null or empty result falls through to the Glide-and-compress path.